The table renderer's accessors have form-style names that do not match what they hold. getAction returns the border color, getCaption returns the header color, getTarget/setBgColor and getMethod/setMethod handle row colors, and get/setSubmitHandler hold the user context. This misleads anyone styling tables. The accessors should be named for what they store, and rendering output should stay exactly the same.

In FormatterBase the fields headerColor, borderColor, oddRowColor, evenRowColor and context are sound, but the accessors are mismatched. setAction writes headerColor, getCaption reads it, and getAction reads borderColor, which setBorderColor writes. setBgColor and getTarget work on oddRowColor, and setMethod and getMethod work on evenRowColor. The context is exposed as a submit handler. Every caller therefore has to remember a mapping that the names hide. I'll rename each accessor after its field and leave getRowClass and the stored values alone. That makes this a pure rename with no change in behavior. It is not a redesign.

The TableRenderer interface has to change in step, and DelegatingFormatter has to forward under the new names. The renderers that call getAction for bordercolor and bgcolor must switch to the border-color getter. WideTabularHtmlBeautifier overrides getAction to return "", so it must be renamed too, or it silently stops overriding. TabularFragmentBuilder keeps its existing key-to-setter wiring. Its evenRows/oddRows pairing still needs a separate look. A test should check that the rendered HTML is identical before and after.